The mission coin balance sits in a static field named `animDelay` on GameScreen. The name suggests an animation timer, so the code that earns and spends money, and the tests that check it, are misleading to read. The balance should be reachable under a name that says it holds coins. Gameplay and saves should behave exactly as before.

Right now GameScreen.animDelay holds the mission-mode wallet. Actor adds the score value for a caught bird to it, doubled with the shield or when no slot is selected. Actor also checks it against shotCosts before deducting a frame purchase in gameMode 0. The tests seed it and assert on it: the 2000 reset in SaveTest, the 5 before returning to the main menu here, the 500 shop grant. Anyone reading `animDelay -= shotCosts[...]` would assume a timing bug. The fix is to rename the field to `coins`, not to wrap it in an accessor. The tests already assign it directly, and a pure rename keeps behavior identical.

The rename has to be carried everywhere together. That means Actor's earning and spending paths, including the comment that names the field, and every test that touches it: MissionTest, EndlessTest, AchievementsTest, SaveTest, ShopTest and RulesTest. The save/load code probably reads and writes the field too and still needs a look. Any place that really uses animDelay as an animation delay also needs checking before I reuse the name. The existing assertions pin the behavior down. A tap costs one coin, returning to the main menu resets the balance to 2000, and the endless net stays paid only from gems.